When a user has no calendars and opens the geofence or notification flow in the user screen, loading the calendars yields an empty list and nothing happens. The pending flow silently stops. It should continue even with no calendars, so the user is not left stuck.

Right now attachCalendars sets calendarsById to a new empty LinkedHashMap and returns at once when the list is empty. Because calendarsById is no longer null, later menu taps for geofence or notification go straight to attachCalendarsFor. The first tap that triggered the load, though, never reaches attachCalendarsFor. That tap is lost, and calendarUseCase keeps its old value, which can leak into a later flow. The fix is to call attachCalendarsFor(calendarUseCase) before returning in the empty case. Then the first tap behaves the same as later ones.

I also need to check that attachCalendarsFor copes with an empty calendarsById and an empty or stale calendars field. I expect it resets calendarUseCase, but I should confirm that. The comment above the method needs updating too. A test should load an empty calendar list after a geofence or notification request, then check that the flow proceeds and calendarUseCase is cleared.